The document-upload fragment no longer lines up with the shared utility and Salesforce helpers it calls. Those helpers now expose a different calling style and different parameter names, so this screen is out of step and won't build alongside the sibling fragments being moved over at the same time. I want the fragment brought in line with the current helper API with no change in behaviour. Gender text, masked document number, address display, contact field limits, the contact update and the PDF/masked-document uploads to the opportunity must all work exactly as before. This matters because the module can't ship until every caller agrees.

Today the fragment calls several helpers as free functions that take their subject as an argument. `blockUserInteraction(view)`, `getGenderText(gender)`, `maskStartText(id)` and `substringTo(value, n)` all work this way. It reads `addressString` as a property on the address, and it uses the `activityAsContext` property for the failure dialog. It also calls `SalesforceRestUtils.uploadContentDocumentOnSF` with the named arguments `title`, `filePath` and `linkedEntityId`, and it passes its params map straight to the contact update. The sibling fragments show where the shared API is going. Helpers become receiver-style calls, the address text comes from a `getAddressString()` call, the upload takes `sfDocumentInitialName`, `documentPath` and `objectId`, and the update call expects a `HashMap<String, Any>`. This fragment has to follow.

The cause is purely a signature mismatch, so the fix is to rewrite each call site in the new form and keep its meaning. I could add local wrapper functions with the old shapes so the fragment body stays untouched. That would leave this file speaking a dialect nobody else uses, and the sibling fragments are converting their calls directly. I'll do the same here. The import switches from `activityAsContext` to `getActivityAsContext`, and the dialog in the update failure path calls it as a function.

The named-argument renames on the upload need the most care. They happen in two places: the PDF built from `documentImages`, and the masked-document upload. The file name still maps to the initial document name, the file path or masked URL still maps to the document path, and the opportunity id still maps to the object id. If I crossed two of those, it would still compile whenever the types match, so I'll check both sites side by side. The `!!` on the opportunity id stays as it is in both calls.

The contact params get cast to `HashMap<String, Any>` at the update call. That cast only holds at runtime if the map really is a HashMap underneath. A map built with `hashMapOf` or `mutableMapOf` probably qualifies, but I still need to look at how `params` is declared here to be sure. The values being cast keep their existing limits. City goes through `substringTo(40)` and street through `substringTo(200)` for both the mailing and the other address, and state and postal code are still sent as is. The overwrite rules stay the same: mailing is set when the document address is complete, and other is set only when the contact's own other address is incomplete.

The cached-contact refresh compares address text to decide whether to replace mailing or other address. Each side of each comparison has to use the same accessor, so equality means exactly what it did before. The same applies to the validity check that decides whether `tvAddress` is overwritten or keeps the layout's default text. Gender goes through the same conversion in all four places it appears: the dialog callback, `setContactDetails`, the params, and the cached contact.

Other files are being converted in the same pass, and anything still using the old forms needs a look too. A test should pin down three things for a sample document. The update receives identical Gender__c, Mailing* and Other* values, including the truncated lengths. Both uploads receive the right name, path and opportunity id. The displayed gender, masked number and address text are unchanged.